When several gallery images are picked on the add-project screen, leaving the screen stops only one of the background image-caching jobs. The others keep running after the screen is gone. Separately, the treatment-course price check rejects a price only when it is typed exactly as "0", so entries like "0.0" or "00" get through as a zero price. All pending image jobs should be stopped when the screen is torn down, and any course price whose value is zero should be rejected with the existing message.

When images come back from the picker, the result handler loops over selectImg and starts a new GetImageCacheAsyncTask for each one. Every iteration overwrites the single cacheAsyncTask field. The teardown code near the top of the class cancels only that field, and only when its status is RUNNING. With three images, two tasks are orphaned and can keep working, or call back, after the activity is gone. I'll keep every task I start in a list. On teardown I'll cancel each one that hasn't FINISHED, which also covers PENDING tasks still waiting on the serial executor, and then clear the list. I'll leave the old single-field check alone because the field still holds the last task, and cancelling it twice is harmless.

The price validation compares the text of et_project_prices with "0" as a string. Anything that means zero but is spelled differently slips through. Parsing the text with Double.parseDouble and comparing the value to 0 catches "0", "0.0", "00" and similar. The empty-string guard already runs first, so empty input never reaches the parse. I still need to check the field's inputType: a lone "." or other non-numeric text would throw NumberFormatException here, and if the field allows it I should handle that case.

To test this, pick several images, then close the screen right away. No task should survive or call back afterwards, and the list should be empty. For the price, "0", "0.0" and "00" should each show "疗程价不得为0", while a value like "0.5" should pass.